The QueryViewPager sizes itself to the wrong page. It uses whichever child happens to sit at the current item's index, and that child is often not the page being shown. The pager should instead be tall enough for its tallest page, so that no page's content gets cut off.

Right now onMeasure calls getChildAt(getCurrentItem()) and measures that child with an UNSPECIFIED height. It then forces the child's measured height on the pager as an EXACTLY spec. The trouble is that ViewPager's child order does not follow adapter positions. Only the offscreen window of pages is attached, and decor views are children as well, so the current item index often picks the wrong view or gets null. The result is a pager height that follows an unrelated page.

I'll loop over every child, skip those whose ViewPager.LayoutParams has isDecor set, measure each page with no height limit, and keep the largest height. That also keeps the height stable while swiping, instead of jumping from page to page. I start the maximum at -1, so a pager with no page children still falls back to the normal measure. A zero-height page still counts as a valid height. Tests should cover pages of different heights with the current item not at index 0, a decor child being ignored, and the case with no children.